Several Robolectric tests each declare their own nested copy of the same throwaway activity. It extends DialogFactory the way MainActivity does, returns no presenter and opens no first fragment. The notification fragment test is one of these tests, and others include the web page, LAN and cloud recording fixtures. We want one shared host activity that all these tests use. That way a change to DialogFactory's abstract methods means updating one class, not every test that copies it.

Right now NotificationFragmentTest declares a public static nested Host that extends DialogFactory. Its createPresenter returns null and its createFirstFragment returns null. setUp builds it with Robolectric.buildActivity(Host.class).setup().get(). The other tests I'm touching carry the same class body: WebPageFragmentTest, LanFragmentTest and CloudRecordingFixture. The duplicates have no functional difference, only slightly different Javadoc. Keeping them in sync is pure busywork, and every copy breaks whenever DialogFactory's abstract methods change.

I'll add a single public TestDialogHost class on the test side in the com.drarano.mydlink.dialog package, next to DialogFactory. It's a top-level class, not nested in one test, because a test-only class shouldn't depend on some unrelated test for its host. Robolectric needs a public class with a no-arg constructor so it can instantiate the activity, and a plain public class meets that. I keep the same two null overrides, so the activity behaves as before and has no first page.

In this file I switch the host field type and the buildActivity argument to TestDialogHost, and delete the nested Host class. Dropping it leaves the android.app.Fragment import unused, so that goes too, and the DialogFactory import is replaced by TestDialogHost. Everything after building the host stays as it is: the FCM token, clearing the mydlink_fcm preferences, and the API calls. The test's assertions should pass unchanged. If they do, the shared host is equivalent to the old one.